The HTTP task classes report success to their listeners by passing a bare 0 as the result code. Readers can't tell what that number means, and it is easy to get wrong. Every task should report success through one clearly named, shared result code instead.

Right now ShouCangTask's processResponseData does no parsing. It calls notifyTaskCompleted(0, null), so listeners learn only that the task finished, never what it returned. Many sibling tasks, such as ClubDetailTask, TiXianTask and BuildOrderTask, use the same magic 0. The meaning of that code lives only in convention, and the callers that compare against it probably hard-code 0 as well. I want a named constant in the engine package, TaskResultCode.SUCCESS, that everything refers to. A local constant in each task, or in CouponHttpBaseTask, would scatter the definition or hide it inside an implementation detail.

The constant has to keep whatever value 0 currently carries, so listeners behave exactly as before. That value needs checking when I define it. Each task file needs the import and the one-argument swap, with the payload left alone. That includes the null payload here. A test should pin down that ShouCangTask still notifies with the same code value as before and a null result.